The memory editor screen reads the draft's emoji and location through field names that no longer match the draft model. It should show the draft's mood emoji and location name again, so that editing a memory displays the saved mood and place.

The editor composes an optional emoji label, only when the draft has one, between composer.X(8319941) and composer.q(false). It also fills a location text field that turns a null location into an empty string. Right now it reads draft.emoji and draft.location. The draft model now names these moodEmoji and locationName, so these two reads are what I need to fix. The simplest fix is to read the new names directly rather than add aliases on the draft. That keeps a single source of truth and leaves the existing null handling as it is. A missing mood emoji still skips the label but keeps the group calls balanced, and a missing location name still becomes empty text. I am also adding an import for modifiers.ShapeModifiers. Nothing shown uses it yet, so I should check whether it is needed or just left unused.

A test should pin down three things. The mood emoji label appears when draft.moodEmoji is set and is absent when it is null. The location field shows draft.locationName. It shows empty text when that is null.